The view event collector no longer matches the classes it works with. Its branches still call members under their old names: the no-branch error helper, the downloaded file's path, the web view and how it loads a page, hiding the analytics view, showing the top-up tip dialog, clearing the adapter's per-update state, and reading the SVIP privilege info. The download branch also assumes the office preview page, but the game web page is the one that receives those events. Each branch should behave exactly as it does today, against the current APIs and the right host page, so the module builds again.

This collector dispatches on `kind` and casts `target` to the class each branch serves. Several branches now call things under stale names. The unmatched-message fallbacks call `ExceptionThrower.noBranchMatched()`. The `DownloadSucceeded` branch reads `msg.path` and casts the target to `OfficePreviewPage` to get an `OfficePreviewBinding`. It then works through `binding.saveWebView`, loading local files with `load(url, false)`. The upload state branch hides analytics with `hide()`. The 400007 case calls `ActivityUtils.showDialog(true, true, 102, ...)` with `setRechargeSource(null)`. The list branch clears `adapter.pendingItems`. The SVIP branch reads `privilegeState` as `SvipUiState.privilegeInfo`.

The renamed surface is `throwNoBranch()`, `localPath`, `GameWebFragment.binding.webView`, `loadUrl`, `dismiss()`, the `rechargeSource` property and `showWithConfig(DialogConfig(...))`. Also `checkedPositions`, and `svipPrivilegeState` holding a `PayloadState` with a `payload`. I point each call at that surface and keep the logic around it unchanged. The rest of each branch keeps its shape: the check for an `http` prefix, the `callScript` path for remote URLs, the `file://` prefix for local files, and the `show` test. The same holds for the 400007 check with its toast fallback, and for resetting `skipCountCheck` after a single update.

I rejected keeping compatibility shims such as `hide()`, `setRechargeSource` or `showDialog` on the other classes. They would leave two spellings of the same operation. The other call sites are already moving to the new form: the lucky bag updater assigns `rechargeSource` directly. One thing needs care. `showDialog` took the two booleans before the 102, and `DialogConfig(102, true, true)` puts the number first. I still need to check that `DialogConfig`'s parameters mean the same two flags in that order. Both are `true`, so the values only matter if one of them also gets reordered. I also need to confirm `loadUrl` without the `false` argument does what `load(url, false)` did. And the casts `as PayloadState` and `as SvipPrivilegeInfo?` have to match what `svipPrivilegeState` really holds, or the branch fails at runtime instead of at compile time.

A test should pin down the following:
- A local `DownloadSucceeded` path loads `file://` plus the path into the web view, and an `http` one goes through `callScript`.
- An `UploadError` with code 400007 shows the top-up dialog with 102 and a null recharge source; any other code shows the message as a toast.
- `show` false dismisses the analytics view.
- `checkedPositions` is cleared after each update, and `skipCountCheck` is reset once.
- An unknown message reaches `throwNoBranch()`.